Several places in the messaging code take a message's conversation type from getMsgType(), which is the message's content type and not its target type. As a result, manager selection, the sendable check, batch keying and forwarding of deleted messages on resend can point at the wrong conversation or refuse valid messages. The same mix-up appears in the message client, storage, receipt and upload paths. Every place that means "which kind of conversation this message belongs to" should use the message's target type, so routing, lookups and validation match the real conversation.

In ImSubBizManager, updateMessage and sendMessage call ensureManager(message.getMsgType(), message.getTargetId()). The comments even say the message type "serves as the chat type". checkSendable validates getMsgType() with MessageCodes.isKnownState, yet its error text says "illegal @TargetType". The batch path builds its map key from getTargetId() and getMsgType(). The resend of a deleted message forwards to new Conversation(getMsgType(), getTargetId()). Each of these treats the content type as the conversation type. Messages whose content type differs from their target type get routed to, or keyed under, the wrong conversation, or they fail the check.

The fix is to use getTargetType() everywhere a conversation type is meant. One option would be to remap types inside ensureManager or buildKey. I don't take it, because other files make the same mistake through getLatestMessages, queryMessagesBySeqReverse, getLatestSeq, markSendFailed, findMessage, newReceipt, attachReceipts, fetchReceipts, startUpload and deleteMessage. Fixing the source value at each call site keeps all of them consistent. I leave getMsgType() wherever the content type really is meant. The stale comments that describe message type as the chat type should probably be reworded as well. I still need to check the remaining getMsgType() callers to see which of them mean the target.

For edge cases, the null check in sendMessage (message == null) comes after checkSendable and ensureManager have already dereferenced the message, so null probably has to be rejected earlier. The batch loop keys on the first message that has a non-empty target id, and that stays the same. Tests should send, update and resend a message whose content type differs from its target type. They should assert that the manager, the map key and the forwarding conversation use the target type, and that checkSendable accepts a known target type even when the content type would fail.